Some accessor methods exist only so tests can reach internals. One example is the `getWebView()` getter on the text reader fragment, and another is an unused page getter on the underline indicator. They add surface area without serving app code. Drop them and let tests reach the field directly.

Right now `TextReader` keeps its `WebView` in a private field. `onCreateView` returns that field after `applySettings()`. A package-private `getWebView()` exists only so `TextReaderTest` can get the view out of the fragment it finds in the `contents_container`. The getter is a one-line passthrough. I'd rather make the field package-private than keep a method whose only purpose is testing, because the test already lives in the same package and can read `webView` directly. The other option is to keep the getter and add a visibility annotation, but that keeps the indirection. It also doesn't fit the cleanup in `CustomUnderlinePageIndicator`, where I'm removing `getCurrentPage()` outright.

With the getter gone, `onCreateView` still returns `webView` unchanged, so runtime behaviour stays the same. The test's `webView(reader)` helper has to change to read the field. I still need to search for any other callers of `getWebView()` or `getCurrentPage()`, since removing either one breaks them at compile time. The existing reader tests should pass as they are. They pin down that the fragment still exposes the same view that was configured.